A corrupt or malformed bit stream currently fails with a raw array index error or IllegalArgumentException when decoding a node position. Callers expect such input to be reported as a ParseException, the same way other bad data is reported. Decoding should fail predictably and be recoverable.

Today ClassInit.position subtracts the base from the code (2 at level 2, where 1 is PROTO, and 1 at every other level) and indexes straight into codes[level][ndtIndex]. A code below the base or past the end of that table escapes as ArrayIndexOutOfBoundsException. In BitCodec, findFirst throws IllegalArgumentException once a stream is zero at every level, and its comment says outright that this is not a ParseException. Both cases mean the input is bad, not that the program is wrong, so I want both to throw ParseException. I'll bounds-check the computed index inside position and leave the table as it is, because only the code knows the valid range. I'll keep the IllegalArgumentException for a mask above levels() in positionAt, since an out-of-range mask is probably a caller mistake.

Because ParseException is checked, readFirstIndex, findFirst and positionAt need a throws clause. Any other callers of position probably need to declare or handle it too, and that still needs a look. Tests should feed a code of 1 at level 2, a code of 0 at another level, a code one past the table length, and an all-zero stream through readFirstIndex. Each should raise ParseException. A valid last code should still return its node type.